The background notification builds its next, open and play PendingIntents with a bare number, 134217728, as the flags argument. Nobody reading it can tell what behaviour it asks for. Replace these magic numbers with the framework's named values so the intent is obvious and behaviour stays the same.

In BackgroundNotification, createNextIntent, createOpenIntent and createPlayIntent each call PendingIntent.getBroadcast with request code 200 and the literal 134217728 as flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the constant carries the same value, and existing PendingIntents are matched and refreshed exactly as before. The comment already explains why the shared request code is fine: the actions differ, so the three intents never replace each other. I keep the request code and actions untouched.

The same cleanup is going on elsewhere: Intent.ACTION_VIEW, Notification.FLAG_ONGOING_EVENT, Context.MODE_PRIVATE and the Downloader state names. So I do the same here rather than add a local constant. PendingIntent is already used, so no new import should be needed. There is no behaviour to test beyond this. At most, a check that the tapped notification buttons still fire their broadcasts would confirm nothing shifted.